Two problems with photo translation. On the home screen, once a photo has been taken with 拍照翻译, later using 图片翻译 to pick an album photo also reopens the old camera photo, so two translation screens open instead of one. Inside the photo translation screen, a photo picked from the album does not stay: after the user opens the language picker and comes back, the screen goes back to the earlier camera photo. Each action should open or keep exactly the photo the user just chose. The photo translation test should cover both cases.

Today HomeFM's onNewActResult acts whenever photoImagePath is non-null and the file exists. It sends VIP users to PhotoTransAct and other users to VipAct, but it never clears the path. Any later activity result that reaches the fragment finds the same camera file still there and opens it again. The album pick from 图片翻译 is such a result, so it opens the album photo and also the stale camera photo. The fix is to set photoImagePath to null once the fragment has acted on it. Then each camera capture is used exactly once.

In PhotoTransAct the album contract's callback sets photoPath on the view model from the picked Uri's real path, but it leaves the activity's own photoImagePath pointing at the camera file. Another result handler, probably the one that fires after the language picker returns, seems to restore photoPath from photoImagePath, and that brings back the camera photo. That needs a look to confirm. Either way, recording the real path in photoImagePath when the album result arrives makes the two stay in agreement. Later results then keep the picked photo. I could instead guard that other handler by request code, but keeping one source of truth for "the current photo" is simpler and matches how the camera path is already held.

Both fixes live in other files. This file is the test, and it has to pin the behaviour down. I'll extend the camera test rather than add a separate one, because the bug only shows after a camera photo has been taken. The camera flow already produces that state. The method name should say that an album photo then stays.

In the home helper I add an optional album photo. After the camera result, I click the 图片翻译 tool, answer the album request with RESULT_OK and a file Uri for the album photo, then drain every started activity with generateSequence. I assert that the list of PHOTO_IMAGE_PATH extras is exactly the album photo's path. Checking the whole list is what catches the duplicate launch. Just looking at the next activity would miss the stale camera screen. The helper still returns the screen opened by the camera capture, so the existing assertions keep working. Finding a tool by its label now happens twice, so I pull it into a small helper over the grid's children.

Inside the screen I click viewPhotoAlbumClick, answer with a picked file, and assert that selfVM.photoPath holds its path. Then I click viewEnChangeClick, cancel the language picker with RESULT_CANCELED and null data, and assert the path is unchanged. A cancel is the sharper case, since nothing should touch the photo at all. Finally I wait for the stub server's use count for key "3" to reach 2. That proves the picked photo was actually sent for translation, not just stored. I make the uses lookup a lambda so both waits read it.

The album pick probably resolves the real path through storage access. To be safe I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA, so no permission prompt swallows the result. One edge case is worth noting: the test builds the album photo with the same printed text in two places. The home one is passed into the helper, and the screen one is created fresh. These are separate files, so the path assertions compare the right file each time.